Tapping crop in the batch flow should open the image cropper and return the cropped image, but the cropper screen has to exist and be reachable reliably. Build the cropper into the app so the batch crop button actually launches it and hands back the result.

Right now cropIntent in CropClickListener builds an Intent with setClassName and the cropper's fully qualified name as a plain string. It puts the source Uri under CROP_IMAGE_EXTRA_SOURCE, inside a bundle stored as CROP_IMAGE_EXTRA_BUNDLE. A string class name gets no compile-time check. If the class is missing or renamed, nothing fails until the intent is resolved at runtime. I'm adding CropImageActivity in the cropper package. It reads those extras and CROP_IMAGE_EXTRA_OPTIONS, decodes the bitmap, and on done writes a JPEG to a cache file, keeping the path in PathHolder. Given that, the listener can reference the class directly with Intent(activity, CropImageActivity::class.java) plus an import. Then the compiler ties the two together. The extra keys stay unchanged, because the new activity reads them by those names.

The activity still needs a manifest entry; I need to check it's declared. A test should drive the batch crop button and assert the next started intent targets CropImageActivity with the source Uri in the bundle. The ActivityProgramTest imports CropImageActivity and PathHolder, so it can probably do this.